Everywhere the code needs app-level state, such as app type, domain, screen width or night mode, it casts the result of `CommonApp.getAppContext()` to `CommonApp`. The cast is noisy and repeated. It would fail at runtime if the context were ever not the app. I want one typed way to get the application instance, used consistently.

Right now `initUserParams` builds the `uid` entry from `((CommonApp)CommonApp.getAppContext()).getAppType()`, and `initIdSignParams` builds `idSign` from the same cast with `getAppDomain()`. The same downcast appears in dialogs, toasts, the night-mode helper, the log reporter, the ad entrance and the sliding-back activity. `getAppContext()` returns a plain context, so every caller has to trust the cast. I'll rely on `CommonApp.getApp()` to return the instance already typed as `CommonApp`, and replace the casts with calls to it.

The values passed to `ParamEntry` stay the same. Only how the instance is obtained changes. Places that truly need a `Context`, like inflating layouts or getting resources, keep calling `getAppContext()`. I should still check whether `getApp()` can be null before `onCreate`, since `initUserParams` and `initIdSignParams` may run early. A test should confirm that `uid` and `idSign` still hold the app type and domain.